When a week's timesheet data is loaded, its day rows are rebuilt from local data before the week's pager page is guaranteed to exist. The rows can then miss the page or show stale content. The week's rows should be built reliably once the data load finishes.

Right now `AsynkGetDataForWeek` downloads the week's job lines and timesheet hours in the background. In that same background method it then creates a `TSheetDGetDataFromLocal` and calls `setWeekDayListData(context, vWeekDetail)`. Those rows belong to the pager's page for that week. Building them off the UI thread is probably the problem: the page may not exist yet, and touching UI-bound data from a worker thread is wrong in any case. I'll move the call into `onPostExecute`. There it runs on the UI thread after `progressDialog.dismiss()` and before the adapter lookup by the "week-year" key. The local read still happens after the server data is stored.

I'm not moving the entire download to the UI thread. The server calls have to stay in the background. The call stays inside the existing try, so a failure there will skip the listener, just as a missing key does now. A test should check that after a week loads, its day list reflects the freshly downloaded hours, and that it does so even when the page was created after the task started.